Progress messages from the service never reach the console, and "Read CSV..." only fires after the CSV has already been read. A CSV without a header row silently loses its first data row. An empty xlsx without a header should report "Input file is empty!" and exit with an error code instead of crashing.

Today the CSV branch calls ReadInputDataCSV and only then sends "Read CSV...", so the message trails the work it announces. The ServiceInfo listener's serviceInfoAvailable is empty, so no event text is printed at all. Both CSV readers take the first line to pick the delimiter, then call setLineNumber(0) on the LineNumberReader. That call only resets the counter. It does not rewind the stream. When the first line is data (the obj=false path, and the ontology reader), that row is lost. I'll reopen the file with the same encoding instead. mark/reset would also work, but reopening is simpler and matches how the reader is first built.

For the empty-xlsx case, an UnsupportedOperationException can escape the xlsx reader. I'll catch it next to the existing IO handler, print it and call System.exit(-1), which the tests see as 255. Where "Input file is empty!" comes from still needs a look. Tests should check that "Read CSV..." comes before the first "New adge" and that "Write Output XML..." and "The task is done" appear. A headerless CSV should keep its apple/red nodes and edges. An empty xlsx should print the empty-file message and exit with 255.